In the order list, failures stay silent and can leave a row stuck. If a grab-order request fails, nothing tells the user. If a voice recording fails to download, cut or open, the record button keeps its playing state and refuses every later tap. Each failure should tell the user briefly what went wrong and leave the row ready for another try.

At present the error callbacks in OrderAdapter only log. The grab-order onError writes to Log.d. The recording download's onError writes to Log.e. The IOException around the cut and the catch in the play path only print the stack trace. A tap sets clickTemp to 1 and probably disables iv and swaps its image. Only the success or completion paths undo that, so any failure leaves the button dead until the list is rebuilt.

In each failure branch except the play catch, I will show a short message through ToastUtils.showSafeToast, which should be fine to call from these callbacks. Then, in the recording failure branches, I will put iv back to R.drawable.record1, enable it and set clickTemp to 0. This follows how the completion path resets the row. In the play catch I also release the half-built mediaPlayer and set it to null, so a broken instance isn't kept. QiangDanMessageAdapter gets the same treatment. A test should force each failure: a download error, an IOException during the cut, and a bad data source. For the download and cut errors it should check that a toast appears, and each time it should check that a second tap starts playback again.